Font downloads are sometimes treated as finished when they are not. If a font file is only partly written, for example after an interrupted download, asking to download it again reports success at once and never fetches it. After a real download, fontlib.json often does not record it: a font whose code is not yet listed gets no entry, and the saved time is not the time the download finished. Several downloads finishing at once can also corrupt the job queue or overwrite each other's records. A font should count as downloaded only once fontlib.json records it, and concurrent downloads must not lose state.

Today `down` exits early when `isFontDownload(fontLibBean)` is true. As the comment there says, that only checks that the file exists. A half-written file left by an interrupted or failed transfer passes this check. The caller is told `onDownloadFinished`, no job is queued, and the broken font stays on disk. The real sign of completion is the success callback, which is the only place that writes a download time into fontlib.json. So the early exit should ask whether fontlib.json holds a download time for this font's code. It should not use the file, and it should not use the `downloadTime` already on the bean passed in, because the caller may have filled that in from elsewhere. That check is keyed on `fontLibBean.code` and reads the local list.

For that check to mean anything, the success path has to record the download reliably. Right now it never sets `downloadTime` itself, so it copies whatever the bean happened to carry. When fontlib.json already has entries, it only updates an entry with the same code. A new code is silently dropped, and the bean is appended only when the list is empty. I will stamp `fontLibBean.downloadTime` with the current time using `SimpleDateFormat(DOWNLOAD_TIME_FORMAT)`. Then I update the matching entry if there is one, or append the bean if there is not, and write the list back in every case.

The second problem is concurrency. The callbacks each run in their own `GlobalScope.launch`, and each one touches `started` and calls `start(jobs)`. Meanwhile `down` adds to `jobs` from the caller's thread, and `recycle` clears both lists. These are plain `ArrayList`s with no guard. The read-modify-write of fontlib.json on success is also unguarded, so two downloads finishing together can each read the old list and write it back, and one entry is lost. I will use a single monitor, the `FontUtils` object itself. Marking `start` with `@Synchronized` locks that same object, and `down` calls `start` from inside its own block, which is fine because the lock is reentrant. This is simpler than switching to concurrent collections, because the queue logic and the JSON update are compound operations that need one lock anyway.

The `cancel()` and `join()` calls must stay outside the locked regions. `join` suspends, and suspending while holding a monitor is not allowed. Only the `started.remove`, the JSON update and the queue changes go inside. The `onDownloadFinished`, `onStartDownloadFailed` and `onDownloadFailed` callbacks stay outside the lock so listener code never runs while it is held. In `recycle`, I lock only the clearing of `jobs` and `started`. `downloadStatusArray` and the task-flag loop are left as they are.

One edge case: fonts downloaded before this change may have a complete file but no recorded time. Those will now be downloaded once more, which is acceptable. A failed download still writes nothing, so it correctly stays "not complete". I should also check whether other callers of `isFontDownload` rely on the file-only meaning.

Tests should cover four cases. A partial file with no entry in fontlib.json must start a download, not finish immediately. A successful download of a code missing from a non-empty fontlib.json must append it with a current time. An existing entry must get its time updated without creating a duplicate. Two downloads completing at the same moment must both end up in fontlib.json, and both must leave `started`, with the queue still advancing.